The payment screen's directions class has no static-style entry points for its navigation actions. Callers cannot simply ask it for the confirmation, pending or failure destinations the way generated directions usually allow. The payment flow needs these so it can navigate after a payment completes, stays pending or fails.

TopUpPaymentFragmentDirections has a private constructor and nested action classes, such as the one that puts "topUpType" into its Bundle. It has no companion object, so nothing outside can get a NavDirections from it without building the nested classes directly. TopUpStatusFragmentDirections has the same gap, and I am filling both the same way so the two screens read identically. I am adding companion functions: toTopUpConfirmation, which takes the payment args, transaction id, type and previous destination; toTopUpConfirmationPending; and toTopUpConfirmationFailure.

The failure route carries no arguments. For it I use ActionOnlyNavDirections with R.id.to_top_up_confirmation_failure rather than writing another nested class. topUpPaymentArgs stays nullable to match the existing constructors. The navigation graph still needs a look to confirm that this action id exists for the payment fragment. A test should check that each factory returns the expected action id and that the pending and confirmation Bundles carry "topUpType" and the other arguments.